The PageControl callbacks have paging names (onNext, onPrevious, onPageChanged, onTextChanged), but presenters use them to show, hide and update a loading indicator and to deliver a loaded file path. This misleads readers and implementers. Rename them so each name says what the callback actually does.

In this page container, onNext calls actionLayer.showProgress(), onPrevious calls hideProgress(), and onPageChanged forwards to updateProgress(current, total). onTextChanged is empty here because an image page shows no text. MediaPage and WebPage follow the same pattern, except that MediaPage's onTextChanged loads the path into its background layer. The presenters call onNext before a request, onPrevious on both the error and success paths, onPageChanged with download bytes, and onTextChanged with a file path. So the names describe paging, while the behaviour is about loading progress. I want the interface names to match what the implementations already do: showProgress, hideProgress, updateProgress and onFileLoaded.

This is a pure rename with no change in behaviour. Every PageControl implementer and caller has to change together, including the presenters and the comments that mention the old names. The interface doc comment also needs an update. There is probably no new logic to test. The project compiling and the existing progress and show/hide behaviour staying the same is the real check, and any other implementers still need a look.